The server tests carry several hand-rolled copies of a "second user" that talks UXMP to the stub server over a raw socket. CoreServerTest opens its own socket, writes a connect document, pulls the new user id out with a regex, and keeps its own await loop and socket read helper. ChatTest has a nested Partner class that does much the same, and ContactListTest borrows it. These copies drift apart in timeouts, seq ids and parsing, and fixes made to one never reach the others. The tests should share one peer implementation and one await helper.

Right now CoreServerTest.textMessageIsPushedAndKept builds its second user by hand. It opens a Socket to 127.0.0.1:9022 with a 100 ms read timeout. It writes a connect document with seqid 5 and spins in a private await until the accumulated text contains "</connect>" or "/>". Then it regexes to='(\d+)' to get the other user's id. A private static read(Socket, StringBuilder) appends whatever arrives and swallows SocketTimeoutException. The private await polls for up to 20000 ms, idles the Robolectric main looper and sleeps 20 ms between checks. ChatTest.Partner has its own read, request, say, sendFile and expect, and the ui package already has a Peer class that handles connect, photo-add and UFTP upload with blocking reads and a 10 s timeout.

The cause is plain duplication. Each copy solved "read until the reply arrives" differently. Peer.call blocked on in.read. Partner polled with a 50 ms timeout so the looper could keep turning. CoreServerTest polled with 100 ms. A blocking read is the wrong model whenever the app side needs the main looper idled to make progress, so the polling style is the one to keep.

I'll make Peer the single implementation. I'll make the class, its constructor and id public so CoreServerTest in the root package can use it. It needs the 50 ms timeout, a byte buffer and a public got string, and a read() that appends and decodes the whole buffer. call should remember where got ended, write the request, and await a regex match for that root's reply, either self-closing or with a closing tag. The regex needs DOTALL because replies can span lines. I'll also move say and sendFile into Peer, with sendFile and addPhoto sharing one upload helper. That makes Partner redundant, so it goes from ChatTest along with its now-unused imports. ContactListTest switches from ChatTest.Partner to Peer. Any other Partner users still need a look.

For await, CoreServerTest should use the static helper in AppTestBase instead of its private copy, which means importing cn.lorlalin.moplusand.ui.AppTestBase.await. I am assuming that helper has the same contract, polling a BooleanSupplier and idling the main looper. I should check its timeout before relying on it. The test then becomes new Peer("other") and other.id. The push check becomes await(() -> other.read().contains("</send-message>")), after which other.got is asserted to contain the escaped content. The Socket, InputStream, timeout-exception, regex and BooleanSupplier imports, plus shadowOf and Looper, all drop out.

A few edge cases matter. Decoding the whole byte buffer each time, instead of each chunk, avoids splitting a multi-byte UTF-8 character across reads. The substring from the mark keeps call from matching an older reply of the same root. With Peer's connect sending seqid 0, the connect no longer uses seqid 5; the stub probably doesn't care, but I'll confirm. Peer's constructor also sends whatever follows connect in its body, and here that runs under the nickname "other". The test's content assertion only looks at the send-message push, so that should be harmless.

The test should still pin the same behaviour. The peer receives a send-message push whose content is XML-escaped as "hello &lt;stub&gt; &amp; co". The sender's UI sees result 1. The message lands in local history with msgstate 2. The chat and contact-list tests should pass unchanged apart from constructing Peer.